The map screen's search box does nothing useful with a typed query. A user who types an address should see the list move to the locations near the place that address geocodes to. An empty lookup should show a "no locations found" message, a network failure the network error text, and any other failure the generic error. Refreshing should continue from the next page of the last fetch. The location search code that should do this is hard to follow and does not match the location repository it now has to call, so it cannot be used yet.

`runQuery` in `LocationSearchRepository` branches on the query type. `GetLocationQuery` fetches one location. `NearbyQuery` fetches locations near a point. `RefreshQuery` fetches whatever `cachedResults` points at. `SearchQuery` geocodes free text and fetches locations near the first address. Each branch is a chain of one-letter operator calls plus helper objects whose jobs are unclear, such as `ResponseFunctions.toRefreshKey`, `PresenceFilters.isPresent`, `FunctionDispatch.toLookupResult`, `TaggedCallbackDispatcher(this, 28)` and `ActionDispatcher(this, 0)`. It also reaches for `remoteRepository.locationRepository`, `fetchNearbyLocations$default`, `FulfillmentType.Kind` and `schedulers.scheduler()`. Those names probably no longer match what the holder and repository offer, since the repository is reached through `repository` and nearby locations come from `getAppLocations$default`.

The map view model now needs this class to handle a submitted search query, so the class has to work against the current repository. I rewrite each chain in plain RxJava terms. The per-page mapping goes into small private methods here: `nextPageLink`, `toLookupResult`, `toSingleResult`, `fetchPage`, `searchNear` and `searchError`. I could keep the shared dispatcher classes and only fix the field names, but a tag number like 28 says nothing about what runs. Local method references make each branch readable on its own, and they drop several imports.

Each step keeps its meaning. The next-page link stream is mapped, has nulls filtered, is cast to String, and is cached and replayed so that later refreshes reuse it. Refresh flat-maps over that link and falls back to `NoResults` when it is empty. Search flattens the geocoder's address list, takes one, checks that an address is present, flat-maps into `searchNear`, defaults to the no-locations `ErrorResult`, and maps failures through `searchError`. Nearby fetches and page fetches subscribe on `schedulers.io()`.

Edge cases. A null device location still sends null coordinates rather than failing. Only the `Unspecified` order type asks for PICKUP. The search path sends no fulfillment type at all. A page with no locations becomes `NoResults`, which relies on the fetched page probably being a list itself; I should confirm that `LocationList` is one. On the last page `getNextPageLink()` is null, so `cachedResults` ends up empty and a later refresh yields `NoResults`. In `searchError`, an `IOException` gives `levelup_map_network_error` and anything else gives `levelup_map_generic_error`, both with mask 1. The outer `onErrorReturn(WalletResultMapper.errorMapper)` still wraps every branch. The geocoder call in the search branch sets no scheduler of its own, so the thread that subscribes to it needs a look in the view model.

Beyond this file, `MapViewModel` gains an optional `search` parameter. Its secondary constructor builds `LocationSearchRepository(module.userId, launchSource, module.localRepository, schedulers)`, and it routes `MapEvent.SearchQuerySubmitted` to a new `search` function. The class doc for `cachedResults` should name `searchNear` as the other place that reassigns it.

Tests should cover these cases:
- A search whose geocoder returns an address yields a `SuccessResult` with the nearby locations.
- A geocoder with no addresses yields the `ErrorResult` carrying `levelup_map_toast_no_locations_found_for_query`.
- An `IOException` during search maps to the network error string, and any other exception maps to the generic one.
- A `NearbyQuery` followed by a `RefreshQuery` fetches the page at the returned link.
- A refresh after the last page gives `NoResults`.
- A `GetLocationQuery` wraps the single location in a one-element `SuccessResult`.